The file-picker screen for the mobile hard disk keeps its two list icons in fields named iconBack and iconChoice. Those names say nothing about what the images stand for, and they don't match how the bookmark catalog screen names the same two images. I want the fields named for what they are, folder versus file, with no change to how the screen looks or behaves.

The screen loads "/3.png" into iconBack and "/4.png" into iconChoice. In parseDocumentEntry, an entry whose kind is "0" gets iconBack and every other kind gets iconChoice. When an item's state is "1", choosing it writes "file|mdisk://" plus its url into parentField. So kind "0" is a directory and "1" is a pickable file. That makes "/3.png" the folder icon and "/4.png" the file icon, and the current names hide this. I am renaming them to folderIcon and fileIcon. The catalog screen is being renamed at the same time so that its folderIcon is also "/3.png" and its pageIcon is "/4.png", giving both screens the same meaning for each image. Sharing one loaded image between the screens would be a bigger change than I want here. Each screen still loads its own copy.

Besides the declaration and the ternary in parseDocumentEntry, both fields are set to null in commandAction in two places: on backCommand, and after a file is chosen. Both places have to use the new names so the images are still dropped when the screen closes. There is no change in behaviour. A check should confirm that kind "0" entries still show "/3.png", that other kinds show "/4.png", and that both fields are cleared on either exit path.